The battle screen's handler for device messages is very hard to read. Every message, gesture and field it touches has a one-letter name, so a reader cannot tell what is being checked. For example, "if b is 1, start a join" or "restart if b and c are both kRight". The controller library now offers readable names for the message, its kind, the device id and each gesture's fields. The battle handler should use those names so it can be read and maintained. How taps, pans, swipes, edge swipes and long presses affect the battle must not change.

Today `run()` builds the device key from `message.a.toString()` and switches on `message.b()`. Kind 2 is a tap, 8 a pan, 32 a swipe and 64 an edge swipe, and there is a separate long-press case. Each branch casts the message to a class with an opaque name: `bravoro.sbrc.b.j`, `b.f`, `b.i`, `b.c` or `b.d`. It then reads single-letter fields or hands the cast object to a `GameScreen` method such as `handleTap` or `handlePan`. The comments try to explain this but can only say things like "this value of b". That is the real problem. The logic is fine, but nobody can review it without looking up what each letter means.

The library now exposes a readable base type, `StateHolder`, with `id` and `getKind()`. It also has named event classes: `TapEvent`, `PanEvent`, `SwipeEvent`, `EdgeSwipeEvent` and `LongPressEvent`, plus an `Edge` enum. So I mainly need to swap names. The device key becomes `message.id.toString()`, and the switch uses `message.getKind()`. The tap join check becomes `tap.posX == 1`. The restart check becomes `edgeSwipe.startEdge == Edge.kRight && edgeSwipe.endEdge == Edge.kRight`. I am keeping the comparisons exactly as they are and not reinterpreting them. The comments get rewritten to use the new field names, so they finally describe something a reader can check.

There is a tempting alternative. The library now also has `SessionListener` with typed hooks like `onModeEvent`, `onTransformEvent` and `onScrollEvent`, and `MiniService.onEvent` routes each of nine kinds to one of them. I could rebuild the battle handler as a listener. That would change how and where messages reach the screen, and possibly on which thread, which is more than this task asks for. Keeping `BattleMessageTask` as a `Runnable` that switches on the kind codes keeps the guards and their order exactly as they are now. Those guards are `battle.screen.started`, `failed`, `hud.isRevealed()` and the `playersByDevice` lookup.

The player-side calls also get renamed to `onTap`, `onPan`, `onSwipe` and `onLongPress`, and they take the typed events. So `GameScreen` has to change to match: the new method names and the new parameter types. Any other place that still uses the old gesture classes probably needs the same conversion. I still need to check that before I build. Nothing else in this file needs to change. The MobclickAgent and Assets imports stay.

There are a few edge cases. The casts still rely on the kind code matching the event class. That was true before and is still true, since the codes are unchanged. The uuid string must be exactly the same as before, or every `playersByDevice` lookup will miss and joins will create duplicate entries. So `id` has to be the same UUID value that used to sit in `a`, and calling `toString()` on it gives the same key. Taps whose `posX` is not 1 must still skip the join and go straight to the end-of-round check. An edge swipe where only one edge is `kRight` must not restart the round.

A test should feed the handler typed events and check the effects. A tap with `posX` 1 before the round starts should join the device once, and a second such tap from the same uuid should not add a second player. A tap with another `posX` should not join. A pan from a known uuid should reach that player's `onPan`, and a pan from an unknown uuid should do nothing. A swipe or long press should reach the player only when the screen has failed and the HUD is revealed. An edge swipe should call `restart()` only when both edges are `kRight`.